On the formation selection screen, switching formations animates wrongly: the image leaving the screen slides in from the left, and the image coming in slides out to the right. The old image should slide out to the right and the new one slide in from the left.

In SelectFormationActivity, the ImageSwitcher is configured crosswise. setOutAnimation receives the `in` animation and setInAnimation receives `out`. The comment says the outgoing view uses slide_in_left and the incoming view uses slide_out_right. So when the first or second image is clicked and the switcher changes views, the departing image plays an entering animation and the arriving image plays an exiting one, and the motion looks backwards. The cause is simply that the two arguments are swapped. The animation resources themselves are probably fine, so I pass `out` to setOutAnimation and `in` to setInAnimation, and I rewrite the comment to match.

The stadium selection screen copied the same crossed setup and even says so in its comment. I correct it the same way so the two screens stay consistent. The click listeners and observers stay as they are. A test or manual check should confirm two things on both screens. The switcher's out animation should be the slide-out-right one and its in animation the slide-in-left one. And the previous and next clicks should show the old image leaving to the right.